The serve screen's click handler still calls things by their old, unclear names. The input-select dialog's dismiss listener is reached through a fragment property named after a VIN, and each condition dialog (AC, defrost, parking AC, engine) gets its state through a method called `updateState`. Those fragment and dialog members now have clearer names, so this handler should call them by those names. That keeps it building alongside the other classes and makes it plain what each call does. The behaviour of the dialogs should not change.

Today the handler builds an `InputSelectDialogFragment`, assigns `fragment.vinDismissListener` as its `dismissListener` before showing it, and does nothing if the fragment has no activity. For the four condition dialogs it checks for an activity and a `supportFragmentManager`. It then sets a listener from the fragment, calls `updateState` with that dialog's on flag (`acPowerOn`, `defrostOn`, `parkingAcOn` or `engineOn`), `tempIndex` and `durationMinutes`, and shows the dialog. The names themselves are the problem. "vin" says nothing about an input dialog's dismiss callback, and "updateState" reads like a live refresh, when the call is really one-time setup before show. The same cleanup is renaming other members across the project, such as the event bus calls, the dialog builder's cancelable flag and the UI event's message field, so this file has to follow the fragment's new property name and the condition dialogs' new method name.

I am updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The arguments and their order stay exactly as they are, and so does the sequence of listener, then state, then show. The comments explain that the dialog has to open with the current values, so that order matters.

Separately, I notice the defrost dialog gets `parkingAcListener` and the parking-AC dialog gets `defrostListener`. That pairing looks crossed and needs its own look; I am not touching it in a rename. A test should confirm three things: each condition dialog opens with the current flag, temperature index and duration; dismissing the input dialog reaches the fragment's listener; and nothing is shown when there is no activity.